The evaluation start date should live in the configuration directory and survive an application restart. A user who restarts the IDE should not see the "Licence Required" notice again as if a new evaluation had begun. Nothing verifies this today: the existing tests share one running application and never restart it. A test is needed that pins down that the evaluation started before a restart carries over afterwards.

The current tests in LicenceTest drive the evaluation by writing to PropertiesComponent and then calling startProject, all inside one application that the whole class shares. That covers the first-project notice, the reminders and the end of the period. It never checks whether the stored start survives a dispose and a fresh boot, and a restart is exactly where a stored value could be lost. I want a test that clears the evaluation key, starts a project and expects only "INFORMATION Licence Required". It then disposes the application through ApplicationManager, boots again with ApplicationImpl.boot(true), starts another project and expects an empty list of notifications.

Disposing the application would break every other test in the class, because they rely on it staying alive. So I guard the new test with assumeTrue on the application.exit system property and run it in a JVM of its own through a separate execution in pom.xml. In the shared run it is skipped instead of failing. Since properties now really reach the configuration directory, the settings written there need a look too. ClojureUsageStatisticsSettings fills sendingUrl from a system property, and that value probably should not be saved, so I make the field transient.